The Robolectric UI tests write PNG screenshots into fixed directories under /tmp at many steps. MeterDetailTest does it, and so do WalletTest, DevicesTest and RechargeTest. None of these images is ever checked. They were useful while building the screens, but now every run leaves files on the machine and depends on that path being writable. The rendering also adds time. The tests should check behaviour through their existing assertions only and should not write image files anywhere. What the tests verify must stay exactly the same.

Right now MeterDetailTest has a small helper, shot(name), that calls host.screenshot with a File under /tmp/meter/. It is called at several points. Once the detail screen opens, it saves "detail". After a sync it saves "detail-synced" and "detail-synced-bottom". In the irrigation flow it saves "irrigation-mode" and "irrigation-paid". When the server is unreachable it saves "upload-failed". No assertion ever reads these files. They are side effects that probably served as visual aids during development. The other test classes follow the same pattern with their own /tmp subdirectories.

The simplest fix is to delete the helper, every call to it, and the java.io.File import that only the helper used. I could keep the helper and gate it behind a system property, but that leaves code that usually does nothing, and the other suites would each need the same switch. AppHost.screenshot itself can stay. Another caller might use it, and whether anything still does needs a look before it could be dropped.

One part needs care. In the synced-detail test, the scroll to mydevice_meterdetail_btn12 and the host.settle(100) after it were only there to set up the "detail-synced-bottom" image. Once the shot is gone, nothing after them asserts anything. I leave them in place for now, because they still exercise the scroll path through the view hierarchy and cost little. Every shows(...), until(...) and assertEquals stays as it is. That includes the valve command "valve:3,tester0000000000" and the 12.5 and 35.5 balances on the server, so the coverage does not change.

To confirm the result, I run the suite and check that the same tests pass and that nothing new appears under /tmp. Afterwards, a search for "screenshot(" and "/tmp/" across the test sources should turn up only the AppHost definition itself, if anything. The related test files in this change also pick up other adjustments, but those belong to them and are separate from removing the screenshots here.